The online music list fragment no longer compiles. When visibility changes, the search header's deep theme has to follow the rest of the list, and page-start handling must keep the base fragment's behaviour. The goal is a clean build with unchanged behaviour.

In the visibility handler, the fragment sets the adapter's deep theme and rebinds every row. It then calls `applyTheme(isVisible)` on `searchHeader`. That call probably no longer matches the header's API. Since nothing else changes alongside this file, the header must already offer `setDeepMode`, which carries the same boolean meaning. So I switch the call to `setDeepMode(isVisible)` instead of adding a new method to the header. The null-safe call stays as it is, because the header may not exist.

The second issue is `onPageStart`. The class extends `BaseKuwoFragment` and also implements one or more interfaces, such as `StateView.RetryListener`. One of those interfaces probably also declares `onPageStart` with a default body. Kotlin rejects this ambiguity until the class overrides the member explicitly. I want the base fragment's behaviour, not the interface default, so the override delegates to `super<BaseKuwoFragment>.onPageStart()`. I still need to check which interface causes the conflict and whether its default does anything that should also run. A test should confirm that page-start reporting matches the base fragment. It should also confirm that toggling visibility puts the header into deep mode and takes it out again.